The card info presenter no longer builds against the current card model and coroutine utilities. The card's type, KYC state and status are now read through accessor methods rather than properties, and the coroutine launcher has moved to a different package. Please bring `loadTabs` in line with these APIs so the account card info screen builds again. It should keep deciding which tabs to show exactly as it does now.

`loadTabs` currently starts its work with `launchCoroutine` from the `concurrency` package. It then reads `prepaidCardType`, `isKycIssued` and `status` on `SessionState.selectedCard` as plain properties. The project now appears to offer the launcher as `launchJob` in `app.coroutines`. The card model probably exposes the same data through `getPrepaidCardType()`, `isKycIssued()` and `getCardStatus()` instead. So this presenter no longer compiles. I'll swap the import and call site and turn each property read into the matching method call. I'll keep the branching as it is: gift cards get only the holder tab. KYC-issued or expired cards stop after the address tab. BONO cards with an unrestricted role get no IBAN tab. I could add local Kotlin extension properties to keep the old syntax, but that only hides the model's real API, so I'll call the methods directly.

I still need to check that `ibanActiveCanRenew()` and the other card calls further down the method compile against the new model. Other presenters that use `launchCoroutine` or the old properties probably need the same update. A test should pin the tab sequence for each case: gift, BONO, expired, KYC-issued, restricted role and renewable IBAN.